Several Kotlin files import types under misleading aliases. One example is `chat.FormImageEvent` imported as `ParentChildPosition`, others are `kotlin.Pair` as `ChatBubbleEvent` and `ToastUtils2` as `ToastUtils`. A reader sees a name that does not exist anywhere and cannot tell which class is really in use. Every usage should read under the real type name so the code is easy to follow and search. Behaviour must stay the same.

In the image upload provider, `chat.FormImageEvent` is imported as `ParentChildPosition`. The start and delete click handlers then post `ParentChildPosition(parentPosition, position)` on the "verification_num_image_up" and "verification_num_image_DELETE" channels. The alias describes what the object carries, but searching for FormImageEvent usages misses these posts. Anyone who does find them has to check the import to learn the real class. I'll drop the alias and write `FormImageEvent` in both the generic argument and the constructor call. The channel keys, the 800 ms debounce via `lastClickTime`, and the arguments all stay as they are, so subscribers get the same type and values.

Renaming the type alone would be inconsistent, because the same pattern appears elsewhere. `kotlin.Pair` is aliased as `ChatBubbleEvent` in the bargain provider. `ToastUtils2` and `EventRefreshGoodInfoEvent` are aliased in the good-list fragment, and the card2 providers are aliased as "Delegate" names in the form adapter. I'll unalias all of them together. The `BaseR`/`CommonR` aliases look different: they probably avoid R class clashes, so I'd leave them. There is no behaviour to test. Compiling is the check, along with confirming that the upload and delete events still reach their observers.